The pay-order screen's binding class has drifted from the code it binds to. It refers to text views by placeholder names such as tvPrimaryText and tvQuaternaryText, calls PayOrderViewModel getters such as getPrimaryText and getSecondaryText, and stores the model in an mViewModel field. None of these match the real layout views or view-model properties, so the binding probably fails to build or fills the wrong fields. Each text on the screen should show its intended value: vehicle model, price notice, order details, price description and remaining time. That way the pay-order page shows correct, live-updating information.

Right now executeBindings reads five LiveData from the view model and splits them into groups by dirty flag. Flags 0 to 4 each stand for one LiveData, flag 5 (0x20) for the view model itself, and flag 6 (0x40) for a full invalidate. Every group mask includes 0x60, so a new view model or a full invalidate refreshes everything. The masks and the read-then-write structure are sound. The trouble is the names. The view model is read through getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText, and the results are written into tvPrimaryText, tvSecondaryText, tvTertiaryText, tvQuaternaryText, tvPoiName, tvPlateNumber, tvContactTel and tvServiceOptionType. Those generic names do not match what PayOrderViewModel exposes or how the layout views are named. The same kind of drift appears in sibling bindings, which now call getOrderStatusDescription and getPayMoney. So this is a repo-wide realignment, not a one-off.

The fix is to point each read and write at the real names and keep the slot and flag layout untouched. Flag 0 becomes vehicleModel and is written to textView20. Flag 1 becomes priceNotice and goes to textView32. Flag 3 becomes priceDescription and goes to amountView. Flag 4 becomes timeRemainingDescription and goes to titleView. The order-derived group stays on flag 2: poi name goes to labelView, plate number to textView22, contact tel to textView24, and the service option description to textView25. The constructor's setTag(null) calls must list the same eight views so their binding tags get cleared. I am inferring this mapping from which value belongs to which label. I still need to check it against the layout XML, because a swapped pair would compile fine and show the wrong text.

I also want to rename the stored model field from mViewModel to viewModel. It is probably declared on the generated base class under that name. executeBindings already has a local called viewModel, so the copy has to read this.viewModel explicitly or the local would shadow the field. setViewModel then assigns this.viewModel.

I considered renaming the locals too, such as viewModelPrimaryText, viewModelV and viewModelPayMode. I'll leave them as they are. They are private to the method and renaming them adds churn without changing behaviour. The comments already explain that viewModelV holds primaryText's value and viewModelPayMode holds secondaryText's value. I will update those comments and the flag-mapping block so they name the real properties.

On edge cases, nothing about null handling changes. If the view model is null, each group still calls updateLiveDataRegistration with null. That drops observers left on a previous model's LiveData, and a null value still gets written, which clears the text. Each write block reuses its read mask, so one LiveData changing touches only its own views. Flag 2 still drives four views at once from the order LiveData.

Beyond this file, PayOrderViewModel has to actually expose getVehicleModel, getPriceNotice, getPriceDescription and getTimeRemainingDescription as LiveData of String. I should also confirm the base binding class declares the eight view fields and viewModel with these names. A test should set a view model whose five LiveData hold distinct strings and check that each lands in its matching view. It should then change one LiveData and confirm only that view updates. Finally, setting a null view model should clear all eight views.